The frame codec's public message type is named Message2, even though there is no other message class it needs to be told apart from. Every caller, whether the frame reader, the OPEN handler, the listener interface, the upgrade screen or the tests, has to spell out PpstCodec.Message2, and that reads like a leftover. Please give it a plain name and clear up the small untidiness around it: parameter names that don't describe what they hold, a needless temporary, a redundant cast. Encoding and decoding behaviour must not change, and the existing tests must keep passing.

The codec wraps each frame in a nested static class, Message2, which holds a MessageType and a byte array that is stored as given, not copied. decode builds one from the unescaped payload, and encode takes one and writes '$', the type prefix, the escaped data, an XOR checksum and CR LF. The "2" suffix tells the reader nothing, so I'm renaming the class to Message. Inside PpstCodec that means the class name, its constructor, the return type of decode, both return statements in decode and the parameter type of encode.

While I'm in encode, its parameter is called messageType even though it holds the whole message, not only the type. That makes expressions like messageType.type read oddly, so it becomes message. The local encoded starts as null, is assigned once at the end and then returned, so I'll return buffer.toByteArray() directly. Nothing in between reads that local, and the early return of null when the type is null stays exactly where it is. isStartChar and isLineEnd take one byte named bytes, which I'll rename to c. In unescape, the (int) cast inside (byte)(data[i] ^ 0x40) is redundant because the XOR already promotes to int, so dropping it leaves the result the same.

I'm doing a straight rename instead of, for example, adding a subclass or alias that keeps Message2 alive. Java has no type aliases, and a lingering Message2 would just keep the awkward name around. The class is a plain value holder, so a clean rename is the simplest option. The cost is that every reference elsewhere has to move in the same change. PmpFrameReader declares a local of this type and builds a TEST message when it hits the "Empty data" error. FrameListener.onFrame takes one as its parameter. OpenHandler constructs one in sendReliable and overrides onFrame. UpgradePageFragment's anonymous listener also overrides onFrame. ConnectionTest and PpstTest construct and hold them. Because FrameListener is an interface, every implementer has to change its onFrame signature or it will no longer override anything. I'll search the rest of the project for any remaining Message2 uses that need the same treatment.

In UpgradePageFragment there is also a local, msgDownloadController, that only copies the downloadController field. I'll use the field directly. The casts on findViewById results there look redundant too, though that probably depends on the compile SDK's generic findViewById, which still needs a check.

No behaviour should shift. Escaping, checksum verification, the error codes and the null handling all stay as they are. The existing PpstTest round-trip test is the right guard. It encodes data containing every reserved byte, asserts the exact wire string "$PPSTo%d%M%J%j%e%\0A*45\r\n", and decodes back to the same type and bytes. The ConnectionTest case feeding OPEN frames into the handler covers the listener path. If both pass once the rename is complete, the work is done.